The base activity's view-setup hook is named onRetry. Nearly every screen calls it from onCreate to build its views, so the name suggests it only runs on retry. Rename it across the base classes, all subclasses and comments so it reads as view setup.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it. Screens like DemandDetailActivity call onRetry directly in onCreate to set the title, find views, build the fragment and attach input listeners. Its comment even has to explain that onRetry "also rebuilds" things. The hook is really the screen's setup routine, and the retry name misleads anyone reading onCreate.

I could add a new setUpViews and leave onRetry delegating to it. That would keep two names for one hook, and overrides would split between them. So I rename it throughout instead: the BaseActivity declaration, the NewBaseActivity override, every subclass override and super call, the direct calls in onCreate, and the comments that mention onRetry, including those in the ViewBinder classes. Anything that still invokes onRetry by name would stop compiling, or would fail at runtime if it is reflective, so a project-wide search is needed. This should not change behaviour. A check only needs to confirm that each screen still runs its setup from onCreate.